When writing a data source to its file fails partway through XML serialization, the output stream is left open and the file lock may stay held. The stream should always be closed, even on failure, so files aren't leaked or left locked. Both save paths need fixing.

In DSUtil, both save routines serialize the element with XMLOutputter into an OutputStream from the file object, and only then call os.close(). If out.output throws an IOException, the close never runs and the stream leaks. In the second routine the stream comes from fo.getOutputStream(lock), so an unclosed stream may keep the file busy until collection. I wrap the output call in try/finally with os.close() in the finally block in both places. I use this rather than catching and rethrowing, because error reporting and dirty-state handling already belong to the callers.

The existing comment says the stream is closed before the cache and dirty flag are updated. That order stays: setAttribute("DataSource", src) and setDirty(false) still follow the try/finally. If serialization fails, they are skipped and the source stays dirty. One edge case is that a close failure inside finally can hide the original output exception, which is probably acceptable here. A test should use a stream that throws during write and check that close is called and the dirty flag stays true.